The progress-dialog field in the Wi-Fi outlet activity and in its left-menu fragment is named `SynchorzningDialog`. The name is misspelled and starts with a capital letter, which clashes with Java field conventions. That makes the sync logic harder to read and to search. Both classes should use one short, correctly spelled lower-camel-case name for this field. Behaviour must not change.

Right now `WifiOutletActivity` and `WifiOutletLeftMenuFragment` each hold a `ProgressDialog` field named `SynchorzningDialog`. The activity creates it in `showProgressDialog` only when it is null. The activity's `syncRunnable` dismisses it, nulls it and clears unconfirmed data on timeout. The response handler dismisses it when `handeResponseData` returns true, then cancels the timeout and calls `leftMenuFragment.hideProgressDialog()`. The fragment follows the same pattern in its runnable, its show method and `hideProgressDialog`. The only problem is the name. I'm renaming it to `syncDialog` in both classes and not fixing the "Synchornizing" text. That string is shown to users, and changing it is a separate decision from a field rename.

This is a pure rename, so every reference has to move in the same step. Each field is package-private, not private, so I still need to check whether anything else in the package reads `SynchorzningDialog` directly. The compiler will catch a missed reference. In the fragment the runnable qualifies the field as `WifiOutletLeftMenuFragment.this.`, and that qualified access has to be renamed too. The null checks, the dismiss-then-null order, `removeCallbacks` and the timeout choice stay exactly as they are. There is nothing new to test. Existing behaviour should hold: a confirming response dismisses the dialog and cancels the timeout, and a timeout shows the failure alert.